In FirstActivity the flag that blocks repeated taps on the start button is called adShown, but it has nothing to do with ads. It only keeps SecondActivity from being launched twice within a second. The completion listener for the start track also has an unclear name, RepeatPlaybackListenerSecond. Both names mislead anyone reading the code. They should say what the code actually does, with no change in behaviour.

The boolean adShown in FirstActivity is read and written only through the static helpers isAdShown and setAdShown. FirstStartClickListener checks it on click. If it is false, the listener sets it to true and posts FirstStartDelayRunnable, which clears it after 1000 ms. So the flag is a short debounce, a "busy" guard. The name suggests it follows the interstitial ad, and that invites someone to tie it to ad callbacks by mistake. I'm renaming the field to busy and the helpers to isBusy and setBusy. I'm keeping the static-accessor shape because the listener and runnable reach the flag through those helpers. Making the field public just to rename it would widen the change for no benefit.

RepeatPlaybackListenerSecond is the completion listener attached when track_start is recreated in FirstActivity. I'm giving it a name that describes its purpose, ResumePlaybackListener, and keeping the FirstActivity constructor and the count field as they are. The class declaration, its constructor, the import and the construction site in FirstActivity all have to change together. Every caller of the old helpers needs updating too. FirstStartClickListener and FirstStartDelayRunnable certainly call them, and other files may also call them or name the old class, so a project-wide search is needed. This is purely a rename. A test should still confirm that a second tap within one second doesn't start SecondActivity twice, and that the start track's completion listener behaves as before.